In the todo list, rows are recycled while scrolling. An item whose priority is not "0", "1" or "2" shows no icon of its own, so it keeps whatever priority icon the previous occupant of that row had. It should show no priority icon at all instead of a wrong one.

The adapter binds each TodosItem into a recycled holder. The tag image is set only inside the three branches that match getPriority() against "0", "1" and "2". Any other value falls through without touching holder.tag, so the ImageView keeps the drawable from the last bind. The comment above the chain says this outright. Every other field here is set on every bind, so this is the one stale view.

The fix is a final else that clears the image with setImageDrawable(null), which is the normal way to empty an ImageView. I considered hiding the view instead. That would mean setting it back to visible in every branch, and it could change the row layout, so clearing the image is the smaller change. I'll update the comment to match. One edge case stays open: if getPriority() can return null, the equals call throws before reaching the else. That needs a look but is separate from this fix.

A test should bind an item with priority "1" and then rebind the same holder with something like "3". It should assert that the tag has no drawable.